The streaming button in the landing floating header appears for China-region users whenever a cast device is linked, but streaming should not be offered in that region. The header also leaks view-bound UI and work after its view is destroyed. The streaming popup and the streaming progress and error dialogs can outlive the view, and audio-haptics collectors keep touching a binding that is gone. This risks crashes and stale windows.

Right now the visibility of `btnStreaming` depends only on `CastPref.hasAnyLinked`, so China builds show it too. The region check is `localConfig.isChina()`. I call it from inside a coroutine on `viewLifecycleOwner.lifecycleScope`, which suggests it is probably a suspend call or otherwise needs a coroutine. Scoping it to the view lifecycle means the visibility update is dropped if the view goes away before the check completes. `setupNoControllerMenu` still runs right away with `hasAnyLinked` alone. Whether that menu also needs the region check still needs a look.

The two audio-haptics collectors launch on the fragment's `lifecycleScope`. They outlive `onDestroyView`, so after `_binding` is nulled they would still write to `binding` and crash, and they would stack up again each time the view is recreated. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. In `onDestroyView`, after unregistering the controller callback and before clearing the binding, I dismiss `streamingPopupWindow` with `dismissSafely()`, null it out, and hide the streaming progress and error dialogs so no window stays attached to a dead view. A test should check three things. The streaming button stays hidden when China is set even with a linked device. The popup and dialogs are gone after view destruction. Emitting on the audio-haptics flows after `onDestroyView` does not crash.